There is no test that shows what happens when the app first starts on an Indonesian-language device. We want a check that a first launch with an Indonesian locale stores the expected first-start state, so that locale-specific start-up behaviour stays covered as the app changes.

The main test class already drives Main through launch() and checks routing to SignIn after permission results. It does not, however, exercise the device locale. I want a case that runs under an Indonesian configuration. Robolectric's @Config with qualifiers "in-rID" is the direct way to get that. It beats changing the default Locale by hand, because it goes through Android's resource qualifier handling the same way a real device would. That means adding the Config import alongside the existing Robolectric imports.

For the assertion I plan to read SessionDatabase from the launched Main and expect getFirstCounter() to be 1 right after the first start. I believe that is the value written on first launch, but I still need to confirm it against SessionDatabase and Main's start-up path. The test should pin down that the counter is stored exactly once after one launch under this locale. Related work is moving the inbox detail URL onto the test server, but that is separate from this test.